A domain's app arena is currently named data://DOMAIN/arena/app, and that name is written out by hand in several places: the server, the assembler's secondary-key builder and the uploader. It should be data://DOMAIN/arena/apps. It should be spelled out in one place so the pieces cannot drift apart.

Right now RallavanServer.appArena builds the arena id from the literal "app". RallavanAssembler.key writes the same name into a "data://.../arena/app" string, and RallavanUploader passes "app" to factory.simple on its own. Nothing ties these three together, so renaming the arena in one spot would quietly break lookups in the others. I'll add a public constant on RallavanServer holding "apps" and have appArena use it. The assembler and uploader then reference RallavanServer.APP_ARENA rather than their own literals. That means they import RallavanServer, and I'm fine with the dependency.

The bench names follow the arena's last segment, so the users bench becomes data://h1/bench/apps/users. DataStoreTransportTest has to switch both its arena string and its expected bench link to "apps". Other tests or fixtures may still hold "arena/app" and need a search. A test should check that publishing to the apps arena lands the entity on the apps users bench.